GroupActor declares setGroup(ActorGroup), but GameActor's setGroup takes the older Group type. The subclass method therefore only overloads the base one. Calling setGroup through a GameActor reference never reaches GroupActor's own field. Group membership should be a single concept, and setGroup should behave the same whatever the reference type.

Right now GameActor keeps a protected field typed as com.zensalix.supermaxbro.actor.group.Group, and its setGroup takes that same type. GroupActor has a private field of its own, which hides the inherited one, and a setGroup(ActorGroup). Because the parameter types differ, GroupActor's method is an overload, as its own javadoc admits. So code holding a GameActor calls the base version, writes the base field, and GroupActor's getter never sees the group. I want to retype the base field and the setGroup parameter as ActorGroup. That turns GroupActor.setGroup into a real override, so dynamic dispatch stores the group in the subclass field.

The option the code points toward is dropping GroupActor's shadowing field instead. I'm not doing that here. ActorGroup lives in the same package, so the old import can go. GroupActor's javadoc should now say it overrides. Every remaining caller that passes the old Group probably needs updating. A test should call setGroup on a GroupActor through a GameActor reference and check that getGroup returns that ActorGroup.